After a geometry collection is reprojected, its bounding box is wrong. The cached envelope is reprojected on its own rather than being worked out again from the reprojected members, so its extent no longer matches the geometry. Spatial queries and rendering that depend on the bounds then give wrong results. The bounds should match the members after any projection.

Right now `GeometryCollection.Project` returns early when either reference is null or the two are equal. Otherwise it reprojects each member, calls `boundingBox.Project(spatialReference)` on the cached box if one exists, and stores a clone of the target reference. Reprojecting a box's own corners does not give the extent of the reprojected members, because the projection can bend or rotate lines, so the corners of the old rectangle do not bound the new shape. The right box can only be built from the members after they move. So I'll set `boundingBox` to null and let it be rebuilt lazily. I should still check that the envelope getter really rebuilds when the field is null.

The same mistake is in Beeline, Circle, the arc class, BezierCurve and EllipticArc, so each of those drops its envelope the same way. The early-return path stays as it is, so no cache is thrown away when nothing changes. A test should project a collection between two systems and check that its envelope equals the union of the projected members' extents, not the old box with its corners reprojected.